The shared click listener that handles ad taps, channel tiles, Google app tiles and the snackbar action no longer builds. The types, fields and helpers it uses were renamed or moved in other parts of the project: the ad data, the app entry, the network callback, the launcher capability, the subscriber check, the Fire TV busy flag, the adapter's vibrator holder and the snackbar action hook. It needs to compile against the current names and keep behaving exactly as it does now, because every one of these click paths runs through it.

Right now `ActionClickListener.onClick` switches on `action` and casts `target` and `payload` to whatever each branch expects. Case 0 passes the payload as ad data to `AdOverlayHelper.handleAdClick`. The channel branches gate on the subscriber check. For subscribers, one sends an `openApp` request when Fire TV is busy, and another launches the app through the connected instance's `rotation`. The Google app branch sends a key task to the remote, vibrates for 80 ms and logs analytics. The default branch forwards to the snackbar's click handler. Many of the casts and static calls here point at names that have since moved.

`AdOverlayHelper` now holds a `HouseAdItem` and takes one in `handleAdClick`, so the case 0 cast has to be `HouseAdItem`, or the call won't resolve. The capability interfaces now come from `com.connectsdk.service.capability`. The sibling digit listener already imports `Launcher` and `KeyControl` from there, so I cast `rotation` to `Launcher` and keep calling `launchApp(channelItem.original, null)`. The subscriber check is now `AppUtils.isVipUser()`, which the brand search activity also uses. I switch both channel branches to it and keep the negation exactly as it is. Non-subscribers still go to `SubscribeActivity` with "click_channel", and subscribers take the same paths as before.

The rest follows the same pattern. The app entry type is now `AppEntry` in `entries`. Its `packageName` and `name` fields are read as before, and I probably only need to confirm the field names survived the move. The busy flag on `FireTvManager` is now `busy`. The `openApp` call's callback is `AdDelegate` from `app.ads2`, still built from the `ProxyHandler(10)`. That name is odd for a network response handler, and I'll check that its constructor takes the handler the same way. The adapter's lazy vibrator holder is `vibratorLazy`, still read through `getValue()`. Its result can still be null, so the null guard before `vibrate(80L)` stays.

The snackbar default branch is the awkward one. The static `Snackbar.a(snackbar, listener, view)` has an unclear name, and no such entry point exists on the current class. The real behaviour lives in the library's synthetic `lambda$setAction$0`. I could rewrite the branch to call `listener.onClick(view)` and dismiss the snackbar myself. That would duplicate library logic and might drift from what `setAction` does. So I route the call through `LibraryLambda.run(Snackbar.class, "lambda$setAction$0", snackbar, listener, view)` instead. That keeps the library's own handling, at the cost of depending on a synthetic method name. I still need to check that this helper exists and fails visibly if the name ever changes.

The comments mention the old names: `FireTvManager.isFireTvBusy` and the `AppLauncher` cast. I update them to `busy` and `Launcher` so they match the code. Beyond that I change no logic. The header values, the `token` read, the lower-casing before `trackChannel`, and the choice of `original` for the launch all stay as they are.

Tests should pin down four things. Case 0 forwards the exact payload object to `handleAdClick`. A non-VIP user on a channel tile gets the subscribe intent with "where_to_enter" set to "click_channel". A VIP user with a connected instance and a non-null `Launcher` triggers `launchApp` with the original name. The Google branch vibrates only when `vibratorLazy` yields a vibrator and logs the name either way. A check on the snackbar branch, confirming the listener is invoked, would catch a broken lambda lookup.